Several Robolectric UI tests each call a `waitFor` polling helper to wait for asynchronous results: the video list, the upload list, the task list, the device playlist, playlist sorting and the package list. Each test class probably carries its own copy. We want these tests to use one shared waiting utility next to the existing shared test UI helpers, so that waiting behaves the same everywhere and is kept in one place.

Right now VideoListActivityTest polls with `waitFor(...)` three times: until the list shows three rows, until `state.files` shrinks to two after a single delete, and until it is empty after "delete device". The other UI tests use the same pattern. `waitFor` is probably a private or per-class static helper that was copied between test classes. Copies like that drift apart in timeout and in how the main looper is pumped, which makes flakiness hard to reason about. SourceSortActivityTest already calls `TestUi.next`, so `TestUi` is the natural home. I'll add a `later(condition)` there that returns a boolean. Each call site stays `assertTrue(...)` with only the helper name changed. That keeps the conditions and the assertions as they are.

Some of these files, like VideoListActivityTest, need a new import of `com.belnetia.dseelabsuperapp.TestUi`. Others already reference `TestUi` and need none. Once every caller is switched, I should check whether the local `waitFor` definitions or their static imports are now unused and remove them. I also need to confirm the shared version polls the way the old one did, probably by idling the main looper between checks. Files not covered here may still call `waitFor` and need the same swap. The tests themselves pin the behaviour: each still has to pass with the same expected counts and states.